The album detail bottom operation bar keeps its selection state, rename dialog, view binding and sheet show/hide logic entirely private. Code outside the class, including tests and the other album and preview components that work alongside it, cannot read the current selection, look at the buttons, or make the sheet show, hide or refresh its actions. That makes the selection and ownership behaviour hard to check or drive from outside. These members should become reachable from outside the class, with no change to how the bar behaves.

Today `AlbumBottomOperationView` hides everything that matters behind `private`. The `binding` holds the buttons. `photoItems` holds the last non-empty selection, and its comment says it survives hiding. `editTextDialog` tracks the rename dialog. `showSheet`, `hideSheet` and `updateActionButtons` carry the real behaviour. `showSheet` returns early when the view is already `VISIBLE`. `hideSheet` animates out and sets `mBehavior` to `STATE_COLLAPSED`. `updateActionButtons` looks for the first selected item whose owner differs from the signed-in user. None of this can be reached from outside the class, so nothing outside it can set up a selection or check the result.

The same need shows up next door. `NormalAlbumDetailFragment` hides its adapter, poller, photo list, change listener and helper functions such as `exitSelectMode` and `fillPlaceholders`. `PreviewMediaInfoView` hides `persons`, and `PhotoGalleryAdapter` hides `selectedItems`. So I am opening these up as one consistent pass across the files rather than only in this view.

I am dropping the modifier so the members become public, the plain Kotlin default. I considered `internal` or annotating each member with `@VisibleForTesting`. Those would state the intent better, but I probably need the members reachable from more than one place. I also want one uniform rule across all these classes rather than a mix. Reflection in tests or new wrapper accessors would only add indirection. Behaviour does not change, since only visibility moves.

The risk is mainly `photoItems`. Its setter is now public too, so an outside caller could assign an empty list. That would break the rule in the comment that only non-empty selection events replace it. Likewise, `editTextDialog` can now be swapped from outside. I keep these as they are and leave the comments describing the intended use. Tests should pin down a few things. Calling `showSheet` twice must not restart the slide or reset the sheet state. `hideSheet` must leave the behaviour collapsed. `photoItems` must still hold the last selection after hiding. `updateActionButtons` must treat items without `photoDetail` as not mine when a user is signed in, and treat any non-null owner as not mine when no one is.